The e-CF queue processor no longer fits the code around it. It loads DGII settings through the wizard's Compose screen code and leans on UI-layer wrapper types. It also uses old names for the config, result and state-transition fields, so it is out of step with the sale submitter and the current e-CF classes. Callers also have no single way to run the queue. The processor should read its settings from the plain config loader and use the current e-CF types. It should offer two calls: one that only numbers and signs pending sales so a receipt can show its e-NCF, and one that does a full pass of setup, submission and status polling.

Right now the processor reaches into the UI layer for its collaborators. It calls CertWizardScreens.loadConfig to build the DgiiConfig. The sender and status factories are typed as UpdaterTask and the settings callback as ActionCallback, while the constructor takes a SemanticsLambda. Timestamps come from CartCalculator.nowIso. It also reads DgiiConfig fields by names the config no longer has: environment, directConfig and options. It checks update.retryable, reads EcfXmlBuilder.dateFormatter, and draws jitter from a JitterUtil helper. The sale submitter is being brought in line at the same time, reading database, senderFactory, timestampFormat, rncProvider and dateTimeFormat off the processor. So the processor has to expose exactly those fields.

The root cause is that config loading now lives in a plain Kotlin file, CertWizardConfig.loadDgiiConfig(settings, secret). Its secret argument is a (String) -> String. The processor's settings field therefore becomes a Function1 that can be passed straight through, and the two factories become Function0 because they are only ever invoked. The returned DgiiConfig carries mode, env, endpoints, providerUrl, providerKey and connectionTestedOk. When DEMO mode is not explicitly enabled, resolveConfig rebuilds the config as NONE. It copies every other field across unchanged, including the tested flag, which the old code passed as options.

I could keep thin adapter types around the wizard's lambdas, but that keeps the queue tied to UI code for no gain. Using Kotlin's own function types keeps the processor plain. For jitter I switch to kotlin.random.Random.Default. Its nextLong(cap) has an exclusive upper bound, so passing base + 1 still lets the base itself be drawn, as the comment says. The backoff formula stays as it is: 15000 shifted by the attempt number (shift at most 20), capped at 1,800,000 ms. Timestamps move to ViewHelpers.nowIso, and the XML date formatter is EcfXmlBuilder.DATE. The clock field becomes validator, holding EcfValidator.INSTANCE. Why it is declared with the SalesTotals type is unclear, and that needs a look.

The two result families need care. A submission failure is now a FailedResult carrying reason, and it maps to REJECTED. A status-poll rejection is a RejectedResult carrying message, which goes into last_error. It would be easy to swap these two, so I keep each branch's target state exactly as it was. SANDBOX and error results still leave the row SUBMITTED.

Next come the entry points. syncPending only runs submitPendingSetup, so a receipt can show its e-NCF without touching the network. processQueue runs setup and then resolves a sender. If there is none, it returns just the setup count. Probably NONE, and DEMO when demoMode is off, produce no sender. Otherwise it submits what is due and polls submitted rows, returning setup rows plus polled rows. The submission count is deliberately not added, which matches the doc comment.

Tests should pin down several things. With mode NONE, processQueue calls neither factory and returns only the setup count. DEMO without demoMode becomes NONE with env, endpoints, key and tested flag preserved. Jitter stays within [0, base], and the base never exceeds 1,800,000. The first retryable failure of a non-contingency row converts it to contingency. A rejected poll writes the message into last_error. Through the loader, a throwing secret resolver yields an empty key and a config is still returned.